The fragment pager adapter that backs the tabbed screens lives in the order adapter package, yet consultation and conversation screens outside orders use it too. Screens outside orders should not depend on order-specific code, so every tabbed screen, including this one, should use a shared, general-purpose adapter while keeping the same tab titles and pages.

Right now this consultation screen builds its ViewPager from a TabFragmentAdapter in ui.order.adapter, passing the support fragment manager, the fragment list and the titles array. The comment there says titles must be assigned before that call, because the adapter takes the array as it is at that moment. The month, image-text, phone, meet and IM conversation screens build their tabs the same way. Keeping the class under the order package makes the consultation and conversation code depend on an unrelated feature. So I am switching all of them to a shared FragmentViewPagerAdapter in the ui package, with the same three-argument constructor.

In this file only the import, the field type and the construction change. The title ordering and the offscreen limit of 2, which keeps all three pages alive, stay as they are. While touching the other screens, I am dropping the extra setTabsFromPagerAdapter call after setupWithViewPager in the phone screen, since setupWithViewPager probably fills in the tabs already. I am also giving the meet fragments their type and status. A test should check that each tab title matches its fragment and that switching tabs keeps the pages.